Every run-tab test class repeats the same Robolectric runner, the same screen-size and instrumented-package configuration, and the same open-and-close handling of the run tab. Any change to that setup has to be made in each copy. I want a single shared definition so all run-tab tests start and end the same way.

Today VoicePromptTest, like RunTabLinkTest, AMapFragmentRunTest, TargetRunTest, AMapFragmentFinishTest and LockScreenTest, declares its own @RunWith(RobolectricTestRunner.class). Each also carries the same @Config qualifiers "w360dp-h640dp-xhdpi" with instrumentedPackages "com.welrozo.joggers.running.". Each builds a RunTab("running") in @Before and closes it in @After. I'll move all of that into an abstract base class in the same package and have each test extend it.

A base class suits this better than a JUnit rule. @RunWith and @Config are inherited by subclasses, and the tests use the tab field directly, so the base keeps a package-private tab. The @GraphicsMode(NATIVE) annotation stays on the classes that need it, since VoicePromptTest and RunTabLinkTest don't use it. I'll give the base's @Before and @After methods distinct names so no subclass method silently overrides them. Each test's imports shrink to org.junit.Test plus whatever it still uses. The tests themselves are not changed, so they should pass exactly as before.